Several local variables and parameters in this activity have names that say something the code does not do. The INR seek bar handler calls the fetched INR parameters "modeBundle". The status value passed to refreshSection is called "state_connected", and in onState it is called "enabled". stopPoll's argument is named "delayForNoneCmd" even though it is only stored as the pending flag. The layout inflaters are named "i". These names mislead anyone reading or changing the code. Behaviour should stay exactly as it is, but each name should describe what the value actually holds.

The seek bar handler for more_inr_seek_bar fetches the "haInrParameters" property as a Bundle. It stores the bundle in a variable called modeBundle, writes "inrLevel" into it, and calls sendInrParameters. The bundle has nothing to do with modes. The name probably comes from copying the mode handling nearby, and it invites confusion with haModeLevelStatus. I will call it inrParams.

refreshSection takes an int named state_connected and treats 1 or 4 as "load the property". Any other value leaves the bundle null, which dims the section to 0.3 alpha. Its Javadoc already describes the argument as a state, and onState passes 4 only when what equals 3 and otherwise passes 2. In onState the same value sits in a variable called enabled. So one concept has two names, and neither is accurate. "enabled" suggests a boolean, and "state_connected" suggests connection status only. I will name both "state". That makes the caller and the callee match, and it fits the existing comment in onState that says any state other than 3 passes 2.

stopPoll(boolean delayForNoneCmd) requests command 15, assigns the argument to pollPending, and removes pending message 1000 from messagePoller. The Javadoc already has to warn that the argument "is not a delay", which shows the name is wrong. I will rename the parameter to "pending". That makes the warning unnecessary, so I will trim the Javadoc to say only that the argument becomes the new pollPending value. The two inflater locals named "i" in the explain and mode-details dialog builders become "inflater". That is a readability fix, and it avoids shadowing or confusion with loop indices.

I am not folding state into an enum or turning the int values into constants. That would change signatures and callers beyond this file's readability concern. The renames do the job and carry no risk. Every rename is local or a parameter, so nothing outside these methods depends on the names. The only thing to check is that each old identifier is replaced everywhere inside its scope. For stopPoll and refreshSection the Javadoc does not name the parameters, so the comments stay consistent with the new names.

Behaviour does not change. Any test should just confirm the existing contract. refreshSection with state 1 or 4 reads the property. With 2 it dims the section. onState maps what == 3 to 4 and anything else to 2. stopPoll stores its argument in pollPending and removes message 1000. Moving the INR seek bar still updates "inrLevel" in the haInrParameters bundle, and it returns early when that bundle is null.